The exchange-membership screen calls methods by unclear, meaningless names that no longer line up with the base activity and library APIs the rest of the app uses. Examples are the initViews override, the fragment transaction chain r()/D()/r(), and ToastUtils.W. The screen should use the same readable calls as its sibling screens, so that it builds and behaves consistently: it shows the exchange log, and it toasts on empty input and on a successful exchange.

Right now ExchangeCentreAct overrides initViews and calls super.initViews. It mounts logFragment into frag_content through supportFragmentManager.r().D(...).r(), and it toasts with ToastUtils.W. Other screens such as SelectVideoCoverActivity are being moved to initView, and to utilcode and Luban calls with real names like showShort, so this activity has to follow. Otherwise its override probably won't match BaseActivity any more and the odd calls won't resolve. The fragment chain is clearly a begin-transaction, replace, commit sequence. I'll write it as beginTransaction().replace(R.id.frag_content, logFragment).commit(), which matches how the new VipDetailActivity does it.

Both toasts, "请输入兑换码" and "兑换成功", become ToastUtils.showShort with the same text. The logic around them stays as it is. The empty check still uses TextUtils.isEmpty. The exchange still posts RefreshEvent(9) before finish(). This is a rename only, so behaviour should not change. Other subclasses of BaseActivity that I'm not touching here still need a look for leftover initViews overrides. A quick check should confirm three things: the screen opens with the log fragment in place, empty input shows the prompt toast, and a successful exchange toasts and closes the screen.